The shared composable restart class in the paint package handles ColorPalette.ColorPresetGrid in a catch-all branch that takes every mode from 10 upward. So the paint bridge has to know about the colour palette's argument types: a list, an RgbColor and a listener. Any stray mode number above 9 also ends up calling the preset grid with arguments that do not fit it. The colour preset grid's restart should live with the palette code. The bridge should stop depending on it, and every existing composable should still recompose exactly as it does now.

Right now `ComposableBridge.l(...)` switches on `mode`. Case 9 restarts `AnimationComposables.renderModeSelector`, with value2 as the modifier and value3 as the listener. The `default` branch, commented "Every mode from 10 upward lands here", casts value1 to `List`, value2 to `RgbColor` and value3 to `V3.c_2`, then calls `ColorPalette.ColorPresetGrid`. That branch is the only reason this class imports `java.util.List` and `app.util.ColorPalette`. The bridge already treats modes 5 and 8 as separate restart classes, so the preset grid is the odd one out.

I'll give the preset grid its own restart type in `app.util`, `PresetGridRestart`, next to `ColorPalette`. Then I'll drop the grid branch and its two imports from the bridge, and turn case 9 into the `default`. I'm not adding a new numbered case, because a split-out class fits how modes 5 and 8 are already handled and keeps the palette's types out of the paint package. I'll update the class comment so mode 10 points readers to the new class.

The risk is that after this, every mode from 9 upward goes into `renderModeSelector`. Any place that still builds a `ComposableBridge` with mode 10 for the grid would hit a cast failure or render the wrong thing. So `ColorPresetGrid`'s restart site in `ColorPalette` has to be switched to the new class at the same time. I'll also search for other constructions that pass mode 10. A test should check two things. Recomposing the preset grid should still call it with its list, selected colour and listener. Mode 9 should still call `renderModeSelector`, with value2 as the modifier and value3 as the listener.